In dWinMultiPad, the field holding the maximum number of touch pointers accepted at once is named `mCount`. The name hides what it limits, so the multitouch filtering logic is harder to read and maintain. Give the field a name that states its purpose, with behavior unchanged.

The field `mCount` holds the value 2, and its Javadoc describes it as the most touch pointers accepted at once. It is used in the touch handler. That check compares `event.getPointerCount()` against it, together with whether `iSendPointIdx` exceeds `PIDX_TOUCH_SECOND`, and leaves the event unconsumed when either is true. A bare "count" reads like a running tally rather than a cap. Someone scanning `iPointCnt > mCount` could easily misread it. I'll rename it to `mMaxPointerCount` so the name matches the Javadoc and the comparison reads as a limit check.

This is a pure rename. The value stays 2, and the non-short-circuit `|` in the condition stays as it is. The field is package-private, so I still need to search the project for any other references to `mCount` on this class and update them. The compiler will flag any I miss. No new test is needed beyond confirming that events with more than two pointers are still left unconsumed.